The parameter names in the transfer line DAO interface don't say what the callers actually pass. One says a line id where the value is a transfer id, and another hides that it takes parameters plus SQL. They should match the sibling DAO interfaces so implementers and callers read the contract correctly.

Today updateStatusTransfer takes idLinea and estadoTransferNuevo. updateSynchronism takes id and tabla, which suggests an id array and a table name. The sibling interfaces for cobro, hotel and transporte are being aligned to name their synchronism method's arguments parameters and sql. The transporte status update is also moving from idLinea to idTransporte. So I rename the arguments here to idTransfer and status, and to parameters and sql. The Javadoc on updateStatusTransfer refers to the final modifier by parameter name, so it has to say status. I keep the final, since the comment says it doesn't bind implementations.

This is a rename only. Types, order, return values and declared exceptions stay the same, so no caller breaks. The implementing classes should probably get the same names so they read consistently. Those need a look, because Java won't flag a mismatch. I'm not renaming the method name updateSynchronism to updateSincronismo. Nothing behavioural needs a new test. Existing tests should still compile and pass unchanged.